In the budget detail dialog, deleting or editing one of the listed expenses leaves the wrong result. The list is refilled with movements that do not belong to the budget, and the total no longer matches what the budget row shows, especially when the budget covers accounts not selected on Home. After a change, the dialog should still list only that budget's expenses and show the same total as the budget row.

The detail dialog builds a where clause from the budget's account, category and period, then adds sign='-'. It opens a MenuRecords on a tapped row and hands it textTotal through setTotal. MenuRecords re-queries the list from the "cursor_where" preference after a change, and that preference is never set here. So it probably still holds whatever Home or another screen stored, and the list shows unrelated movements. The total MenuRecords computes probably follows Home's account selection too, so a budget over all accounts, including Savings, gets the wrong sum. I'll store the budget's where, expenses only, in "cursor_where" before opening the cursor. For the total I'll stop calling setTotal and register a DataSetObserver on the adapter that recomputes with getSumMultiCurrency, which is how the budget row sums.

Giving MenuRecords a "sum_where" would be simpler, but its summing probably doesn't match the budget row's multi-currency sum. Since where is reassigned, the observer gets a copy in budgetWhere. isEdited still makes the budgets list refresh on close. A test should delete one expense from an all-accounts budget and check three things: the remaining rows, the new total in the dialog, and the matching amount in the budget row afterwards.